The agar plate and grain spawn jar pass their colonisation durations to CultureItem as literal numbers (6000 and 12000) in the item registry. The mycology logic has its own idea of these timings, so the two can drift apart without anyone noticing. Both items should take their durations from the single place the mycology logic defines them, so items and model always agree.

Right now ModItems constructs AGAR_PLATE with a hard-coded 6000L and GRAIN_SPAWN_JAR with 12000L. The doc comment on the grain jar even states the relationship ("twice the agar plate's 6000") in prose, so the magic numbers are documented but not enforced. The mycology model under logic.mycology is where growth timing belongs. I plan to expose AGAR_TICKS and GRAIN_TICKS there and have the registry read them, importing MycologyModel. That is better than adding private constants in ModItems, which would still leave two sources of truth. The values should probably stay 6000 and 12000 so existing cultures keep behaving the same, but I need to confirm that in the model.

The comment above GRAIN_SPAWN_JAR still quotes 12000 and 6000. It goes stale as soon as anyone tunes the model, so I should rewrite it to point at the model constants instead of restating numbers. I also need to check other users of those durations, such as tooltips, progress calculations or tests, and switch them to the same constants. A test should pin that each registered CultureItem reports the model's tick value, so the items and the model cannot diverge again.